Two forwarding methods on SdyNativePlayerSession use parameter names that misdescribe what they pass along. setLoopLabel's argument is called a mode, and hide's flag is called removeFromActivity. The names should match what the delegates expect, so callers reading the session API are not misled.

SdyNativePlayerSession is a thin facade, and each method forwards straight to a helper class. setLoopLabel takes a String named mode and hands it to SdyLoopSleepChrome.setLoopLabel. hide takes a boolean named removeFromActivity and hands it to SdyNativePlayerLife.hide. The method names suggest the first value is display text and the second is probably a notify flag, not a removal flag. The old names imply different meanings, and someone calling hide(true) could expect the view to be detached when the flag most likely controls notification. I still need to check the delegate signatures to confirm label and notify are the right names.

Renaming only the parameters is enough. Java ignores parameter names at call sites, so behaviour and signatures stay the same and no callers need editing. I will not rename the methods or change the delegates; that would be a larger change with no benefit. No test is needed beyond a clean compile, because the forwarding logic is unchanged.